Opening the online waiting room from the launcher is already checked for a user who is not logged in. There is no check for a logged-in user whose profile has no ID number. That user should be sent to the complete-info screen first, and the original destination should be kept so they land back in the waiting room afterwards.

The existing StartTest case covers the logged-out path. It navigates to RouterPath.APP_ZY_SERVICE_ACTIVITY through ARouter with a LoginNavCallback, then asserts that the next started activity is com.dallavan.account.activity.LoginActivity and that the intent's "AROUTER_PATH" extra is the waiting-room path. The other gate, a user who is logged in but has no ID card on file, is not covered. That case should go to com.dallavan.family.activity.CompleteInfoActivity, and the same "AROUTER_PATH" extra should ride along so the user can resume afterwards.

I'm writing a sibling test rather than stretching the logged-out one, so each case stays readable on its own. It takes the user from the base class's login(), sets idcard to an empty string, and stores it with LocalData.setLoginUser. It navigates exactly as before, then asserts on the next started activity's class name and on "AROUTER_PATH". An empty string is the realistic blank value. Whether null is handled the same way is probably worth a look in the interceptor. That needs the LoginUserVo import. I'm not changing the interceptor itself here.